On the item search screen, typing in the search box filters by the wrong field. For indents it matches the category, and for work orders it matches the last-updated date text. So typing part of an item's name, such as "pipe" to find "PVC Pipe", finds nothing or unrelated rows. Searching should match the item name in both lists.

Both filter methods rebuild the displayed list from its unfiltered source. filterIndents copies pendingItems into indentItems, and filterWorkOrders copies tentativeItems into estimateItems. An empty query restores everything. Otherwise each keeps only the rows whose chosen field, lowercased with Locale.getDefault(), contains the query text. The bug is the field. Indents test getCategory() and work orders test getUpdatedDate(), yet users search for items by name. The fix is to test the name field of each model instead: getModel() on Item and getRequestLabel() on RequestRecord. I also need to update the two doc comments so they describe name matching. I keep the rest of the structure as it is: the empty-query branch, the case folding and the substring test.

One assumption needs checking. The query is compared as passed in, so it probably gets lowercased by the caller. Also, if getModel() or getRequestLabel() can return null for some rows, the call fails, and I need to see what the surrounding try does with that. Separately, the work-order screen currently calls setupAutoCompleteAdapters only after the price and cost fields are filled. It can clear estimateItems and those fields, so the call moves ahead of the price reads. A test should open the list, search a partial name in mixed case, and assert that only the matching row remains. It should then clear the query and assert that all rows come back.